When Redis backs the retry schedule log, asking it for unfinished tasks returns null. Callers that walk the list (for example, to look at or recover pending retries) get nothing or crash. It should return every logged task that still has retries left, as the in-memory backend already does.

Right now `loadNotFinishTask` in `RedisScheduleServiceImpl` returns null, so anything that iterates the result throws. The Redis backend keeps task ids in a sorted set under `CACHE_KEY_SCOPE`, and `doQuery(id)` already loads the full `LogDo` for an id. So I can read the whole zset range from 0 to -1, load each entry, and keep those that still have retries to run. Loading everything into a list and returning its iterator is simple. A lazy iterator over Redis would save little for a retry log this size.

"Not finished" here means the entity exists and `getRetryCnt()` is below `getFreePeriods().size()`. An id can sit in the scope while its hash entry is gone, so a null from `doQuery` has to be skipped. A test should run with a retrying task in flight and check that its id shows up in the returned iterator, and that the result is never null.